The Play Store web link for the app is written out twice in AdConfig: once in the share intent and once in the rate fallback used when no market app is installed. If one copy is edited and the other is not, share and rate send users to different places. It should be defined once, and both flows should keep producing the same link as today.

AdConfig has two helpers that build the Play Store web link. One is the share helper, which puts the link plus activity.getPackageName() into an ACTION_SEND intent. The other is the rate helper: it first tries a market://details URI, and when that throws ActivityNotFoundException it falls back to the same web link. I'll pull the https prefix into a single public static final String, STORE_URL, and have both helpers append the package name to it. Making it public also lets other code reuse it rather than keep its own copy. This is part of a wider cleanup; the win dialog duplicated in Act_Spin and Act_Scratch is moving into ActivityHost in the same pass.

The market:// URI has a different scheme, so it stays as its own literal. It does not fit the constant. Behaviour must not change. A test should check that the shared text and the fallback URI each equal the old literal followed by the package name.